The GraphQL response adapters build their FIELD_NAMES lists through a project-local helper, util.ListFactory, and they do it inconsistently: some use listOf, others fromArray. The wanted outcome is that every adapter builds these lists through one standard-library call, so the in-house helper is no longer needed by them.

In TelcoBundleAdapter, FIELD_NAMES is built with ListFactory.listOf over a four-element String array. The comment there says selectName returns an index into this list and fromJson branches on indices 0 to 3, so the replacement must keep the element order exactly. Other adapters call ListFactory.fromArray instead, and I'm not certain the two behave the same. Kotlin's CollectionsKt.listOf with an array argument is the vararg form of Kotlin's standard listOf. It keeps the array's order and returns a read-only list. Since the Kotlin standard library is already on the classpath for Apollo, switching every adapter to it gives one call everywhere, with no in-house dependency.

The same swap of import and call applies to every adapter that still imports util.ListFactory, whichever method it calls. After that, I need to check whether anything else still uses ListFactory before deciding whether it can go. A test should confirm that each FIELD_NAMES has the same order and size as before, and that selectName still maps "showNewBadge" to index 3.